Typing an amount in the budget or lodging price field fights the user. As soon as a comma is typed, "45," turns back into "45", so a decimal part can't be entered key by key. Spaces the user typed, as in "1 234,56", are also dropped. The field should keep exactly what was typed, after the usual filtering, while the stored amount still follows it. The field should still pick up a new value when the amount changes from outside. Entering prices with cents is a basic need.

Today `AmountField` just hands the caller's `value` to `compactField`. Callers build that value from the stored number, for example `Formatters.formatAmountInput(draft.price)`. Every keystroke filters the text, `onChange` parses it into a long, and the next composition shows the reformatted number. So "45," parses to 45 and comes back as "45", and "1 234,56" comes back without its space. The typed text never outlives a single recomposition.

The callers only keep the parsed amount, so they can't give back the raw text. I'll keep the text inside the field instead, in a remembered state holder created through the composer's remember slots. The field shows that held text. On each change, the filtered text goes first into the holder and then to the caller's `onChange`.

The hard part is re-syncing. The holder should take the caller's value again only when the held text reads as a different amount. That covers things like a reset draft or another trip. Blank counts as 0. Text that parses to nothing, such as a lone ",", is kept as it is, since the callers keep their old amount for it. Held text whose amount already equals the caller's value keeps its typed form. That way "0," stays put while the amount is 0, and "45,5" stays while the amount is 4550.

Tests should type key by key and check the following. "45," and "0," stay on screen. "45,5" stores 4550. ",5" and "0,5" store 50. "1 234,5x6" shows "1 234,56" and stores 123456. The price field should also work when typed key by key.